The add/edit event screen's view model no longer builds against the current shared APIs. Several helpers it calls now use different parameter and property names: the repeating-data generator, the repository's root-id queries and deletes, the CalDAV insert, the create-event tracker, and the calendar item's subtask flag. The dialog text lookup also does not resolve inside the view model. Please bring the view model back in line so the app compiles. Creating, editing and deleting events, including repeating ones, must behave as before. When no start-of-week preference is saved, Monday should be used, as the widgets already do.

Today this view model calls shared helpers using names they no longer have. It sets `data.subtask` when it copies the original item. It passes `start = appSharePrefs.startWeek` to `CalendarDataUtils.generateRepeatingData`. It calls `getAllByRootId` and `deleteByRootId` with `date`, and `deleteByRootId` also with `id`. It calls `calDAVHelper.insertCalDAVEvent` with `interval` and `repatRuleBit`. It calls `eventTracker.logCreateEvent` with `isSetting = true`. Across the project these APIs have been reworked, so every one of these call sites fails to compile, and so does the bare `getString` in `showDialogUpdateEvent`.

The fix is to follow the new signatures rather than bring the old names back. The same cleanup runs through the rest of the codebase. Widgets and the theme view model now read preferences through properties such as `appSharePrefs.startWeek` and `appSharePrefs.theme`, not getter and setter calls. Dialogs use `content`, `actionBtnTitle` and `actionCallback`. Adding aliases or overloads with the old names would leave two spellings for every call and work against that cleanup. So I rename the arguments: `startDate` and `exceptId` for the repository, `repeatInterval` and `repeatRuleByBit` for CalDAV, `success` for the tracker. I also switch to the `isSubtask` property. The values passed stay the same, so behaviour should not change. The tracker still logs that the create succeeded, and the delete still keeps earlier occurrences while excluding the original item's id.

The start-of-week argument needs more than a rename. The widget providers and the month widget fragment all treat `startWeek` as nullable and fall back to `DayOfWeek.MONDAY`. That suggests the generator's `startWeek` parameter now takes a non-null `DayOfWeek`. I use the same fallback, `appSharePrefs.startWeek ?: DayOfWeek.MONDAY`, at both places that generate repeating data: the plain create path and the `else` branch of the edit flow. That way weekly recurrences line up with the grid the widgets draw. This needs a `java.time.DayOfWeek` import, which the file does not have yet.

For the dialog strings, a view model is not a `Context`, so `getString` has nothing to resolve against there. I call it on `applicationContext()` for the title, the content and the button label. I should check that this helper is available to this class, probably through its base class. The `showDefaultDialog` call still runs on `App.shared.currentActivity` on the main dispatcher. The argument names there already match the new dialog API. Another option is to pull the strings from the current activity, but that activity is nullable. Using the application context keeps the lookup independent of it.

Other files change for the same reason. The widget providers now extend their generated Hilt base classes and read `appSharePrefs` as a property. The month fragment reads `month` instead of `getMonth()`. Day cells use the `isToday` and `isThisMonth` properties. I still need to check for any remaining callers of the old names elsewhere, especially other places that call `generateRepeatingData`, `deleteByRootId` or `insertCalDAVEvent`.

A test should cover these cases. Generating repeating data with no saved start day should give the same result as passing Monday explicitly. A saved start day should be passed through unchanged. When the copied item has subtasks, `isSubtask` should be true, and false when it has none. Editing "this and future" should query and delete by root id from the original start date, while keeping the original item's id out of the delete. Both create paths should log the event with `success = true`.